The bottom navigation screens crash when a user has no bottom menu modules. The grid is built with a span count equal to the number of modules, and a count of zero makes it throw. These screens should open normally with an empty bottom menu instead of failing.

Right now setBottomListViewAdapter builds a GridLayoutManager with a span count of `count`. This gives one column per module, so every module sits in a single row. `count` is probably the number of modules loaded for the bottom nav. When that list is empty, `count` is zero. GridLayoutManager rejects a span count below one, so the activity crashes while it sets up the RecyclerView. The existing comment already notes the at-least-one requirement but never enforces it. I clamp the value with Math.max(1, count). That keeps the one-row layout for any positive count and falls back to a single span when there is nothing to show. I could skip building the menu when the list is empty, but clamping is smaller and keeps the adapter and view cache setup unchanged.

The same call appears in many activities, including AddSecondaryProductRajdhani, Retailer, PrimarySale, MustSale and others. Each one needs the same clamp, and comments that claim a module row is required need rewording. A test should open a screen with an empty module list and check that there is no crash, plus a span of one. With modules present, the span should still equal their number.